The product-info DI module for the raldavia screen still imports AddProductToCartInteractor, GetProductShortInteractor and the core SchedulerProviderV2. Those have been replaced by consolidated interactors and a shared scheduler provider, so the module no longer compiles. It needs to wire against the current types.

This module in by.dorrinix.catalog.core.di.raldavia_product_info pulls in three types that no longer fit the project: AddProductToCartInteractor and GetProductShortInteractor from the core interactor package, and SchedulerProviderV2 from by.dorrinix.catalog.core.scheduler. Their roles have moved to CartInteractor, CatalogProductInteractor and app.rx.SchedulerProvider. I could rename every use inside the module's provider functions. That would touch every signature and constructor call in the file, and probably also the parameter names that RaldaviaProductInfoPresenter's wiring expects.

The smaller step is to import the new types under the old names with import aliases, which leaves the body of the module as it is. The risk is in whether the new types really cover what the old ones offered. I still need to check that CartInteractor and CatalogProductInteractor expose the members the presenter calls, and that their constructors accept what this module passes: CartStorage, CartSynchronizer, DetachedCartInteractor and AccountModel. app.rx.SchedulerProvider must offer the same scheduler methods the presenter uses. A compile of the module, plus a test that builds the presenter through this graph, would pin down that the wiring resolves.